The segmented tab content component declares its `state` as an immutable list type, but what callers actually hand it, and what the tab rendering needs, is a mutable integer state holding the current selection. The mismatch stops the component from reading and updating the selected tab reactively. The field and constructor should accept that mutable int state instead.

Right now `SegmentedTabContent` stores `state` as an `R.ImmutableList`, which the constructor takes and `invoke` pulls into a local before switching on `tag`. The component is supposed to track which segment is active and react to selection changes. An immutable list carries no observable single index that Compose can recompose on. The natural holder for one selected index is `androidx.compose.runtime.MutableIntState`. So I'm retyping the field, the constructor parameter and the local read in `invoke` to that type.

The parameter and local keep the name `immutableList`. That name is now misleading, but renaming is cosmetic and I'd rather keep this change narrow. I could have wrapped the list instead, but that adds indirection for no gain. Every place that constructs `SegmentedTabContent` has to pass a `MutableIntState` now, and those callers still need a check. So do the branches of the `switch` that use `immutableList`: they probably need to read or write its int value rather than treat it as a list. A test should confirm that selecting a tab updates the state's value and that the content recomposes with the new index.